When a page fails to load and the user taps the retry area on the error screen, the app reloads whatever the WebView currently holds. That may not be the page that failed. Retrying should load the page that actually failed, so the user gets back to where they were trying to go.

In the ClickListener, the check_reload_rl case shows the loading state, clears activity.errorUrl so that onPageFinished does not bring the error back, and then calls webView.reload(). reload() acts on the WebView's current entry. After a failed navigation that entry is probably an error page or the previous page rather than the URL that failed, so the retry can land somewhere the user never asked for. errorUrl already records the failing address. I need to read it into a local before clearing it and load that with loadUrl.

Clearing errorUrl first is still right. The cleared value is what keeps onPageFinished from re-showing the error for the fresh attempt. If errorUrl is empty there is nothing to target, so I keep reload() as the fallback. I'm assuming errorUrl is never null. Its initialisation and the places that set it still need a look. The refresh_url case can stay a plain reload. A test should confirm that tapping retry after a failure loads the failed URL and not the current one, that the error view does not come straight back, and that the fallback reloads when errorUrl is empty.